In HeaderAdapter, the check for whether the header row is present (a header view is set and showHeader is on) is written out inline in several places, each time to work out the offset of 0 or 1. It should live in one place so the header offset cannot drift between these places when the header logic changes.

Right now onBindViewHolder, getItemCount and getItemViewType each compute the header offset with the same inline ternary: 0 when headerView is null or showHeader is false, otherwise 1. Binding and view-type lookup subtract it from the position before calling wrappedAdapter, and the count adds it to the wrapped count. If one copy is edited and the others are not, the count and the position mapping go out of sync, and RecyclerView ends up binding the wrong wrapped item or asking for one past the end. I'm putting the expression into a private headerRows() helper and calling it from all three.

I'm leaving the guard conditions alone. They still test position != 0 together with the same null and showHeader checks, so behaviour stays exactly the same. Folding the guards into the helper too would read well, but they are a separate concern. Tests should cover three cases: with the header shown, 10 wrapped items give 11 and position 3 maps to wrapped position 2; with the header hidden or headerView null, the count and positions pass through unchanged; and position 0 returns headerViewType only when the header is shown.